The KTV song panel in the room always opens on the mic queue, even when the caller asks for the song-selection tab. The requested tab is stored in the extras but never read back correctly. The panel also depends on helpers that are being replaced, and it reaches into fields of the mic-list view that are being renamed, so it has to follow the new shared request helper, EventBus API and tracking package. The goal is for the panel to honour the requested tab and keep working with these shared pieces.

When `setViewParam` sees extras, it reads the initial tab with `param.extras.getInt("")`. Callers put the tab under a real key, so the empty-string lookup finds nothing and returns the default 0. That is why `mikeListRadio` is always checked and the song-selection tab never opens from outside. The fix is to read the key callers actually set, "ktv_type". The live model is already read from "ktv_live_model" in the same place, so the two keys match the caller's bundle. When the key is missing, `getInt` still returns 0, so a caller that passes no tab still lands on the mic list, as it does now.

Registration in `onAttachedToWindow` and `onDetachedFromWindow` goes through `EventBus.a().b(this)`, `.a(this)` and `.c(this)`. These single-letter calls can't be understood where they are used. I'm switching to `getDefault()`, `isRegistered`, `register` and `unregister`. The behaviour stays the same: register on attach only if not yet registered, and unregister on detach only if registered. `onEventMainThread(MikeListRefreshEvent)` keeps its guard on `mikeListView.enabled`.

In the tab switch, this class sets fields directly on `KtvMikeListView`. The mic-list view is being reworked in the same effort, so those references must follow it. `liveModel` becomes `model`, `stateCenter` becomes `chorusUser`, `mikeAdapter` becomes `adapter`, the adapter's `stateCenter` becomes `roomCallback`, `refreshMikeList()` becomes `loadMikeList()`, and `emptyView` becomes `emptyLayout`. The wiring stays the same: the adapter still gets the same live model and state object as the list view, and the list still reloads when tab 0 is shown. I'll still check that `KtvMikeListView` and its adapter really expose these names and types.

For the song-tag request I'm dropping `HttpWorker.getInstance(ResourceUtils.getAppContext()).request(...)` and using `ApiRequest.request(param, response, null)`. That is how the new audience and chorus-apply views issue requests, so it makes sense to have one request path rather than a second helper. The result is still subscribed with `SongTagListSubscriber(presenter)`. `SongTagListParam` now takes no argument instead of `null`. That depends on `KtvNetManager` offering a no-arg constructor, which I should confirm. The `AutoTrack` import moves to the app's own track package, so that class needs to exist there too.

I'm making `getLayoutId` and `initView` public, which fits the new views built on `CustomBaseFrameLayout` that override them as public. Widening visibility in an override is always allowed. If the base class itself declares them public, protected overrides would no longer compile, so the base needs a look. `initView` stays final. I'm leaving the rest alone: the tracking event sent on each tab switch, the `toTab + 1` list value, and the search-view reset.

A test should open the panel with "ktv_type" set to 1 and check that the select-song view is visible and the mic list is hidden and disabled. It should also check the mic list's empty layout is hidden. With the key set to 0, or absent, the mic list should be checked and loaded. It should confirm the view is registered with the default EventBus after attach and unregistered after detach, with no double registration on repeated attach. It should also check that a `MikeListRefreshEvent` reloads the list only while the mic tab is enabled.